The web screen in this activity has two reliability problems. Opening an external link crashes the app when no browser or other app can handle the URL. Separately, the JavaScript call that fetches user info can sometimes hang or fail because the result arrives before the page side is ready to receive it. Both should degrade gracefully instead of crashing or losing the result.

The link-opening method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and print the stack trace so the tap does nothing. That is less intrusive than running a resolveActivity check first, and it also covers a handler being disabled between a check and the launch.

The getUserInfos bridge method runs on the JavaScript binder thread. It posts checkRequest to the UI thread and only afterwards assigns handler = new WaitingHandler(), then blocks on handler.getResult(). If the UI thread runs checkRequest and delivers the result before that assignment, the result goes to a null or stale handler. The bridge thread then waits on a fresh handler that never gets a result. The fix is to create the handler before posting the runnable. I'll also mark the field volatile so the UI thread sees the new reference. How the callback reaches the handler still needs a look. A test should deliver the result synchronously from checkRequest and confirm that getUserInfos returns it rather than blocking.